Staff need a packages screen with "not picked up" and "picked up" tabs where they can select packages and mark them picked up with a signature, or back as not picked up. The resident packages screen should keep sharing the same package list screen and keep behaving as it does now.

The resident PackageFragment drives a pager whose pages are PackageListFragment instances. When a page is selected after a change, and isPackageListRefresh is set, it clears the flag, resets the page count with setNumberOfPages(1) and calls getPackageList(). The staff home reuses that list fragment from the staff packagesList package, and the PackagePagerAdapter now imports it from there. The list fragment probably now exposes the page count as a plain Kotlin property rather than a setter, so PackageFragment has to import it from the new package and assign numberOfPages = 1 directly.

I am keeping the resident flow as it is: same flag, same reset-then-reload order, and setTotalPackageCount() still runs afterwards. I also need to check the other callers of the list fragment for the old setter, and whether the import order lint complains. A test should confirm that returning to a tab after a pick-up reloads from the first page and that the total count updates.